Adding a barcode in the barcode edit dialog can strip another barcode of its data. When I copy an existing barcode, or press "Применить" and then go on to add another barcode, saving deletes the prices, remains and abnormal-quantity limits of the barcode that was copied or just saved, and hands them to the new one. The earlier barcode should keep all its rows. The new barcode should get its own copies of the rows shown in its tabs. Renaming a barcode in an existing record should still move its rows, as it does now.

Today the save code in the dialog treats every price in the tab whose bcode differs from the current one as a row to move. It calls editModelInventPrice.delete on it and marks it "UPDATE". The remain-barcode row and the abnormal-quantity row are handled the same way: if their barcode differs, they are deleted, given the new bcode and saved again. That is correct in UPDATE mode, where a differing barcode means the user renamed this record. In CREATE or COPY mode the rows with a different barcode belong to another record, either the source of the copy or the barcode that "Применить" already saved. Deleting them there destroys that record's data.

The plain fix is to skip the deletes unless dialogMode is UPDATE, and I do that for all three kinds of row. For prices that is not enough. The price rows still carry the other record's generated key, so saving them would probably overwrite its rows rather than add new ones. Rows the user removed from the tab are also still marked for removal against the other record. So outside UPDATE mode I first let the InventPrice model take over the rows of another barcode. It drops those removed from the tab, clears the generated key and marks the rest ADD. The loop after it still sets "UPDATE" on those entries, and I need to check how the later save treats that value for a row with no key. Remain and abnormal rows get setBarcode(bcode). I think their barcode is what tells them apart, so saving them probably makes new rows, but I still need to check that. The same helper is used by the goods and time-restriction dialogs, so this dialog follows one rule with them.

Tests should cover three cases. Copying a barcode that has prices, a remain and abnormal limits must leave the original's rows intact and give the copy equal rows of its own. Using "Применить" and then adding a second barcode must do the same. Renaming a barcode in UPDATE mode must still move its rows, not duplicate them.